The download dialog crashes when the chosen format's quality label has no digits, such as an audio-only "audio" m4a entry. Tapping play or download on it throws instead of acting on that format. The external download folder is also a problem. It is currently put at the root of the secondary storage volume, and the app probably cannot write there on newer devices. Formats with digit-free labels should play and download their own file, and external downloads should go to a folder the app is able to write to.

In DownloadDialog, both quality-handling spots build first_word by joining every digit in qualityString, then pass it straight to Integer.parseInt. A label with no digits leaves first_word empty, and parseInt throws NumberFormatException, so the dialog crashes for that row. I want an empty string to map to 0. A quality of 0 fails the "> 720" branch, and probably the 480 fallback too, so the format keeps its own url, which is what an audio entry needs. Catching the exception would also work, but it hides other parse problems, and a plain isEmpty check states the intent. I'll make the same change at both sites and update the comment above the loop, which currently describes the throw.

For external storage, the code splits getSecondaryStoragePath() on "/Android/" and appends "/FvdTube" to the volume root. On the secondary volume, only the app-specific directory is writable, so I'll append "/FvdTube" to the full path instead. The null or empty check stays, so externalDownloadPath keeps its previous value when no path is found.

A test should open the dialog on a format labelled "audio" and check that play starts the player with that format's own url. The other files in this change cover separate work, such as the stored path handling and the database upgrade guard. This dialog does not depend on them.